Several download behaviours have no tests that would catch them breaking. A page URL enqueued while another is still being checked should wait and be checked after it, in order. HLS segments should download from servers that reject HEAD requests. An HLS output file that cannot be opened should leave a failure status on its piece. Two pieces that differ only in their status message should not compare equal. The full file name should take the page URL's extension. A module install retried after a failure should handle each state once. Each needs a regression test.

The download test class already covers finishing, removing and storing downloads through the repository and the service, using a local file server and helpers such as waitFor, stored, fileOf and offMain. Several behaviours around it have nothing pinning them down. These are the queue of page checks in MainActivityViewModel, how HLS segments are fetched, what HlsPieceThread records when it fails, DownloadPiece equality, DownloadEntity.getFullFileName, and the retry path in VideoDownloaderFeature. I only need to add tests here. Whether each behaviour already holds in the production code is something I still have to check when I run them.

Two of these need a server whose replies I control per request: holding a HEAD open, returning 405 to HEAD, or serving a playlist and its segments. The existing file server can't do that. So I'll start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, give it a cached thread pool so a held request doesn't block the next one, and always close the exchange in a finally block. Servers are kept in a list and stopped in an @After method so none outlive a test. This needs no Android shadowing and fits Robolectric.

For the queue ordering I gate each path on a CountDownLatch and record the paths that arrive. After enqueueing the second URL while the first is held, a short pause should show only the first path requested. I then release the first and wait for one entry in model.downloads, release the second and wait for two, and finally check the titles are in enqueue order. The pause is a negative check, so it can't prove the second request never goes out early, but it does catch the obvious case.

For HLS against a server that refuses HEAD, I serve a two-segment playlist with an end-list tag and identical 3000-byte segments. I launch through DownloadLauncher, wait for the service to stop, and expect status 200 plus a file equal to the two segments joined. For the unopenable output, I create a directory at the file's path and run HlsPieceThread directly on one existing segment of the file server. Then I assert the single stored piece carries status 492. That value is what I expect the thread to record; I need to confirm it is the code it actually uses.

The equality test builds two DownloadPiece values that differ only in statusMsg and checks inequality in both directions, since a one-sided equals override would pass in one order and fail in the other. The file-name test builds a DownloadEntity from a .webm URL and expects "clip.webm". I'll need to check the constructor's argument order against the entity.

The module-install test is the most fragile. I count log lines under the tag "FeatureDownloadViewMode" with the "logNToast: " prefix, using ShadowLog. I make the first install fail by setting SplitInstallManagerFactory.ERROR_PROPERTY to -10 around VideoDownloaderFeature.init, and clear it in a finally block. Then I call startDownload, wait for isInstalled, idle the main looper, and assert "Installed" was logged exactly once more. If a listener were registered twice on retry, that count would come out too high. I should also check that the property is read when init runs, so clearing it afterwards lets the retry succeed.